The item-child-click listeners for the single-choice lists on the add-card-type screen no longer fit the click-listener interface of the adapter library, and they also cast each list before refreshing its adapter. They should build cleanly against the library's current signatures and keep the same selection behaviour.

CardTypeItemChildClickListener overrides onItemChildClick with the adapter parameter typed as BaseQuickAdapter<Any?, BaseViewHolder>. The other listeners use the same type, except ShiyongClassChildClickListener, which uses <Any, BaseViewHolder>. The callback the library now declares probably takes a star-projected BaseQuickAdapter<*, *>, so these overrides no longer match. I'll change the parameter to BaseQuickAdapter<*, *> everywhere. None of these bodies reads the parameter's element type, since they work through the captured adapter refs.

The listeners also pass their lists to SingleChoiceAdapter.setNewInstance through unchecked casts: `as MutableList<Any?>?` here, `as MutableList<Any>` in the other listeners. That is probably a leftover from a looser adapter type. I'll pass activity.cardTypeList directly and do the same in the other listeners. This only compiles if SingleChoiceAdapter's element type matches each list's element type, which I still need to confirm.

In ShiyongClassChildClickListener, setApplicationCourse(...) becomes property assignment, and the codes "1", "2" and "3" stay the same. A check should confirm that tapping an item still sets success on only that entry and refreshes the adapter.